The generic backend dispatch method on the rsdroid backend is used under inconsistent names across the codebase. Some callers use `runCommand`, while others cast to an oddly named class and call terse methods such as `g0`. That makes the call sites hard to read and easy to get wrong. Every caller should reach the backend through one consistently named dispatch entry point. Request and reply behaviour must stay exactly as it is.

In this file, three call sites send a serialized Empty request to the backend through `runCommand`. One passes service 45, method 1 and parses a StringList. The undo and redo paths pass service 3 with methods 8 and 9 and parse OpChangesAfterUndo, then call the change tracker's `notifyChanged` when `getChanges().getNotetype()` is set. Elsewhere the same dispatch appears as `g0` on a class literally named `a`. The readable name is taking over everywhere: the backend type becomes `Backend` and the dispatch method `callBackend`. So this file has to move to `callBackend` too, or it would be the one caller still on the old name. Keeping `runCommand` as a thin alias would avoid touching callers, but it would leave two names for the same thing, which is the problem I'm fixing.

The edit here is purely a rename. The byte arrays and the (service, method) numbers stay the same, and so do the parse types and the notetype notification. The other helpers, such as `q0` for page fetches, probably still need a look in a later pass. A test should pin down that undo and redo still invoke service 3 with methods 8 and 9, and still notify the change tracker only when the notetype flag is set. It should also check that the string-list call still returns `getValsList()`.